The main-screen tests carry their own copy of the launch-through-intro routine. That copy sets up a saved region, runs the intro until it starts the main screen, and fakes the device ID in a per-test setup hook. A shared helper already does the same job, so the two copies can drift apart in locale, wait loop and failure message. I want the main-screen tests to open the screen the same way the other tests do, through the one shared path. A stuck intro should still fail fast with a clear message, and leftover unused imports in nearby tests should go.

Today `MainActivityTest` has a private `open()`. It fills `userInfo` on the `BaseApplication` with a Korean region and `langCode` "ko-KR", then builds `IntroActivity`. It then loops up to 300 times: it idles the main looper for 50 ms, checks `nextStartedActivity`, and returns a built `MainActivity` once that intent targets it. Between rounds it sleeps 20 ms, and if nothing arrives it throws an `AssertionError`. Separately, `@Before` writes "host" into `Settings.Secure.ANDROID_ID`. Meanwhile `MainScreen.open()` does nearly the same thing for other tests. It also imports `Settings`, so it probably handles the device ID itself, though I should confirm that before I drop the hook here.

The problem is duplication. Two launch routines with slightly different waits, locales and failure behaviour will diverge, and a fix in one won't reach the other. I'll delete the private helper and the ANDROID_ID setup and call `MainScreen.open()` in all three tests. That leaves the `@Before` holding only the server start, and `Settings`, `Robolectric`, `RuntimeEnvironment` and `BaseApplication` become unused imports.

The shared helper needs tightening so it is a fair replacement. Right now it loops on `SystemClock.uptimeMillis()` against a 30 second window, and under Robolectric's paused clock that is probably not a reliable bound. I'll change it to a fixed `repeat(300)` that skips the remaining rounds once an intent shows up. Each round sleeps 20 ms, idles 100 ms and polls. After the loop, an `assertNotNull` says "the intro did not start the next screen", so a stall gives a readable failure rather than an NPE. I'd rather strengthen the shared helper than copy the local one's `AssertionError` back into the test, because only one path should exist.

There are behavioural differences I have to accept. The shared helper uses "en-US"/English instead of "ko-KR"/Korean. The three tests check tab count, selected item ids, `viewFlipper.displayedChild`, the login round trip and deep-link routing. I expect none of those to depend on language, but I should recheck the login test's stored user fields. Also, the old loop skipped any started activity that wasn't `MainActivity` and kept waiting. The helper stops at the first started intent and asserts it is `MainActivity`. If the intro starts something else first, the helper fails where the old loop didn't, which is probably the stricter and more honest outcome.

While I'm here, I'll also remove unused imports in two view tests, `Application` in one and `View` in the settings one, plus `SystemClock` in the helper's file. The tests themselves should still pin down what they do now: the screen opens on the booking tab with five tabs and the first flipper child, login from the web page returns to the native view, and the `app_reservation` deep link selects `menu_my_booking`. If the intro never advances, the failure should name that clearly rather than hang.